The content search results view still builds its "loading more" and "load failed" footer states from an app-local load data model. The load view and its paging scroll listener now live in the shared fastapp library, so this duplicate model should go. The view should use the library's own load-state API and the listener's re-arm call, and the footer and paging behaviour must stay exactly as they are today: spinner while the next page loads, error footer on failure, and scrolling able to request more pages.

Right now `ContentSearchView` drives its footer through `ContentSearchLoadData.newBuilder()`. `showLoadMoreView` sets a loaded value of 1 and `showErrorLoadMore` sets -1, and both then make `loadView` visible. After a page arrives, even a null result (the comment says so), and at the start of `showFirstPage`, it calls `touchListener.finishLoading()` so another scroll can request the next page. The load data model is an app-side copy of something the shared load view already understands. Keeping it means keeping two definitions of the same footer state in step, and `updateState` should probably take the library's type directly.

I'll switch both footer calls to the library builder, `com.huawei.fastapp.LoadViewStateBuilder`, keeping the same counts of 1 and -1 so the spinner and error states look the same. The listener's re-arm call goes to `enableLoadMore()`, which says what it does. I'm not adding a converter from the old model to the new one, because a mapping layer here would only keep the duplicate alive. Card data is a different case. The app model carries fields the list needs, so the new `ContentSearchHelper` copies it into the library's `ContentSearchCardData` before handing it to `ContentSearchCardUtils`.

Other work follows from this. Every other caller of `finishLoading` needs a look. `ContentSearchLoadData` can be deleted once nothing imports it. The null-result path must still re-arm loading, and so must the reset in `showFirstPage`. Tests should check that load-more passes a loaded count of 1 and error passes -1, that the view ends up `VISIBLE` in both cases, and that load-more is re-enabled after a null page and on the first page.